Two data-layer problems need fixing, and each needs a test so it cannot come back. When Bookmark.xml is missing, or is cut off partway through, loading the bookmarks never finishes. The user should get the default bookmark set instead, including Favorites, and the file on disk should be rewritten with it. Separately, on a device whose locale writes non-Latin digits, such as Arabic, cross-references for a verse come back empty. They should be found whatever the device locale is.

In BibleRepository.loadTagGroups, the loop only ends through the break that follows a successful parse. A parse that returns false restores the default file. A thrown exception, though, is only reported, and then the same file is read again. A missing file probably throws as soon as it is opened, and a truncated XML document probably throws inside the parser, so in both cases the loop spins forever. I want a missing file seeded with the default before it is read. I also want an exception to delete the file once so the default is read on the next pass, and a second exception to end the loop rather than retry without limit. The cross-reference bug has a different cause: getTskPath builds the chapter part with String.format and no locale, so under Arabic the zero-padded number comes out in Arabic-Indic digits and names an asset that does not exist. Passing Locale.ENGLISH fixes that.

In DataLayerTest, the bookmark test loops over two cases: no file at all, and the fragment "<Root><TagGroup name=". Before each case it clears the cached groups through TestSupport.forgetLoadedTags, which I still need to confirm resets the cached tagGroups. The call to getTagGroups runs on a separate executor with a 20-second limit, so a regression fails the test instead of hanging the run. The test checks two things: the loaded groups contain Favorites, and the rewritten file mentions Favorites.

The cross-reference test sets the default locale to "ar" and restores the device locale in a finally block, so other tests are not affected. It then expects the exact tag string for John 3:16 from readTskVerseTags.